In PaymentListView, the comments in the row click listener and in the view-creation switch still describe row types by raw numbers (5, 1, 2, 0, 3, 4), but the code compares against named ListRow constants such as TYPE_TAIL and TYPE_SUB. Readers have to map numbers to names themselves, and the comments can silently drift from the code. The comments should refer to the row types by their names.

The onItemClick handler checks adapter.getItemViewType(position) against ListRow.TYPE_TAIL to expand the list. Its comment explains the behaviour with bare numbers: 5 is the tail, 1 a discount row, 2 a balance row, and 0, 3 and 4 do nothing. Similarly, in the adapter's view creation, the fall-through from ListRow.TYPE_SUB into ListRow.TYPE_SUB_PROMPT is explained as "types 3 and 4 share one layout". The code already uses the constants. Only the prose uses numbers, so a reader must look up ListRow to follow it, and any renumbering would make the comments wrong without anyone noticing.

I'll reword both comments to use TYPE_TAIL, TYPE_DISCOUNT, TYPE_BALANCE, TYPE_SUB and TYPE_SUB_PROMPT. I'll describe the remaining types as "the other types" rather than guess names for type 0. I'm keeping each comment's meaning otherwise. The tail expands the list, discount and balance rows notify the listener, disabled rows never reach the listener, and the two sub types differ only in whether the info icon is visible. No behaviour changes, so there is nothing for a test to pin down. I should check that TYPE_DISCOUNT and TYPE_BALANCE exist in ListRow under exactly those names before relying on them.